The view binding classes for the live-streaming push screen and several other layouts (live-streaming play, animation dialog, coupon redeem dialog, count-down view, NFT detail fragments, consultation control) look up their child views through `R.ViewIds.*`. That is not where Android puts view id constants, so these classes do not line up with the project's generated resource class. The bindings should refer to view ids the normal way, through `R.id`. Then they compile against the real resources, and each `bind` call finds the same child views as before. Only the way the ids are referenced should change.

Each `bind` method sets `id` to a view id constant and then calls `ViewBindings.findChildViewById(rootView, id)`, except the play screen, which passes the constant itself as the lookup argument. A null result breaks out of the `missingId` block, and the comments say `id` then names the first missing view for the error. On the push screen the lookups start at `aliLiveRenderView`, `anchorView` and `avatarLayout` and go on through `preAnchorView`, `rvChat`, the seek bars, the text views, `view6` and `view7`. Every one of these constants comes from `R.ViewIds`.

That is the problem. Android's resource compiler puts view ids under the nested class `R.id`, and I have no reason to think the project defines any `R.ViewIds`. The name `ViewIds` is unclear to me. It could be a local alias or a hand-written helper. I need to search the project for it before deciding it is simply wrong. If nothing defines it, these files either do not compile, or they point at values that are not the resource ids the layouts declare. In both cases the bindings cannot be trusted.

The fix I want is the plainest one: reference `R.id.<name>` directly and keep each id name exactly as it is. I considered adding a `ViewIds` class that forwards to `R.id`. That would keep every caller unchanged, but it adds indirection for no benefit, and it would go stale whenever a layout adds an id. Pointing at the generated class makes it the single source of truth. I am deliberately not touching anything else. The lookup order stays the same, and that matters because the comments promise that only the first missing id in this order is reported. The generic `findChildViewById` still fails with ClassCastException on a type mismatch. The `(ConstraintLayout) rootView` cast stays where it is, after `preAnchorView`. The nested `ViewLiveStreamingAvatarBinding.bind(avatarLayout)` call stays right after the `avatarLayout` lookup, so it can still throw on its own before the later ids are checked.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes the play screen, where the constant appears twice per lookup, once in the assignment and again as the lookup argument. Both occurrences have to change, or they will disagree. The other binding classes and anything further out also need a project-wide search, so that no reference to `R.ViewIds` is left behind. I also need to check the code after the block, which probably turns `id` into a resource name for the exception message. It should keep working, since it only sees an int.

One edge case is an id name in a binding that has no matching entry in the layout XML. `R.id` would then fail to compile, which is the right outcome, and I should treat any such failure as a real mismatch rather than work around it. Names shared across layouts, such as `ivClose` or `tvTitle`, resolve to a single `R.id` entry. That is normal and changes nothing.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. On the push binding, I would remove or rename one child, for example `btnStart`, and check that the exception message names that id. With two children missing, the message should name the one that comes first in lookup order.